Several things go wrong after the app has been running a while. Search results lose the text of articles I already downloaded and show them as not downloaded. If a category I picked disappears from the server's catalog, my other picks lose their order and the category overview breaks. After a screen disconnects from the service, timed retries still fire a minute later against a binding that no longer exists. I also want assurance that database maintenance keeps downloaded articles downloaded. All of this should be covered by the service exchange tests, so it cannot quietly regress.

Today the search query in NewsDatabaseHelper fills each NewsItem from the news row but never reads KEY_NEWS_DOWNLOADED. It always puts the KEY_NEWS_CONTENT column into the content field. So a result can never say it is cached, and an article that only has its description still looks like it has content. The fix is in the search cursor loop. It should set cached from the downloaded flag, then put the column into the content field when cached and into the description field otherwise. That matches how a stored row already mixes full text and description in one column. The test downloads 1001 and 1021 and then runs the general, feed, category and favorite search scopes. For every hit it checks that isCached() is true and that getContent() equals what the download listener reported.

getSelectedCats in DataHolder and in ServiceDataHolder builds a list pre-filled with nulls, sized userCategories.size(), and puts each catalog category at its stored slot. That assumes the stored slots are exactly 0 through size minus 1. When a chosen category leaves the catalog, the slots left may have a gap (for example 5→0 and 4→2), or a slot may name a category that is no longer there. Then a slot can fall past the end of the list, or a null is left in the middle. Probably either case breaks the category overview that iterates over the list. I would rather fix the reading side than renumber stored positions, because the stored order is the user's data and re-saving it is a separate concern. So the list is sized to the highest stored slot plus one, and the nulls are removed afterwards. The fallback to the whole catalog now applies when no stored slot names a catalog category, and the comments should say so.

The test sets order 5, 2, 4 and waits for the prefs listener. It then removes category 2 from DataHolder's catalog and pushes that through databaseSyncCats on a fresh ServiceClient. It waits for the second prefs callback, which is the choice sent back. It asserts the selection is [5, 4] and that doNewsBatchFetchForCats yields previews in that same order. The second check catches the case where only one holder gets fixed.

In DataManager, every error path posts a delayed retry: 60000 ms for news, ads, styles, style timestamps and version, and 500 ms for the feed, category and news sync resubmits. Each of these calls binder without checking isInit(). After disconnect() drops the binder, a retry that fires later hits a dead binding. Each runnable should check isInit() first. Cancelling the posted runnables would also work, but each uses its own anonymous Handler, so a guard at the call site is simpler and covers every path the same way. The test first checks that unbind() clears isBind(). It then makes the next news download fail by switching the language preference to "de", which the test backend probably refuses. It waits for a DownloadNewsTask on the network listener, calls disconnect(), idles the main looper for one minute, and asserts isInit() is false without a crash.

The vacuum test gains a check that downloaded content survives the rebuild. 1001 is downloaded before the vacuum. After it, doNewsFetchContent on 1001 and 1002 must give back the same text for 1001 and null for 1002, which only ever had a description. That pins down that the downloaded flag survives the copy.

Separately, onUpgrade always adds the feeds description column. On a database that already has it, that statement would fail, so I would gate it on oldVersion < 31. The new tests need the Category, SyncCatsTask and Duration imports.